In FillerActivity, the greeting helpers (sayHiThere, sayHello, printHello, announce, welcome, displayHello) name their unused array parameter "decoyArgs". The name is confusing and suggests the argument matters somehow. Use the ordinary "args" name so the signatures read plainly and match the other activity classes.

Each of these static helpers takes a String array and prints "Hello" to standard output. None of them reads the array, so a null or empty argument behaves the same. The javadoc on sayHiThere already says so. The parameter name "decoyArgs" is unclear and implies some special purpose that the code does not have. The conventional "args" states what the parameter is and nothing more. Neighbouring activity classes are moving to "args" as well, some from "decoyArgs" and some from "ss", so the codebase ends up consistent.

I am only renaming the parameter. I am not removing it, because dropping it would change the method signatures, and any callers that pass an array would need a look. Since the name is never referenced inside the method bodies, behaviour, output and signatures stay the same. No callers need to change.

A test only needs to confirm that each method still prints "Hello" when given null or an empty array.